The error-toast helpers are hard to read and maintain. They reference HTTP error, response-body and logging types through short, unclear names with single-letter methods. This makes it hard to confirm how a failed HTTP response turns into the toast message. They should use the descriptive networking and logging names the rest of the project is moving to, with the same behaviour, including when the error body is missing.

Both the ToastErrorHandler branch and the top-level toastError function match on an HTTP-failure type named m_2. They read its body through exception.a().c() typed as Q, and build a JSONObject from responseBody?.v(). They then take "code" and fall back to another message when "msg" is empty. The closing log call is b_2.b. Read in context, these are Retrofit's HttpException, OkHttp's ResponseBody and our app.log2 logger. So I'll use response()?.errorBody(), string() and Logger.e. That matches how the interceptor, the captcha observer and MediaPlayerService are being renamed at the same time, where b_2.b becomes Logger.e and b_2.c becomes Logger.d.

One edge case changes slightly. When the error body is null, the current code hands null to JSONObject. With an empty-string fallback it gets "", which should raise a JSONException instead of failing on null. The file already imports JSONException, so that case probably lands in an existing catch and reaches the default message. I still need to check that. Because response() is nullable in the named API, I'll use a safe call there as well.

Everything that calls these helpers, and the Logger tree subclasses, must compile against the new names. A test should pass an HttpException with a JSON error body, one with an empty "msg", and one with no error body, and check which message is toasted and logged in each case.